The forgot-password flow hands values around under misleading names. The first field of the reset dialog holds the OTP, but the code calls it the old password. In the login screen the OTP and new password travel as "pass" and "confirmPass", and the contact number is just "s". These values should be named for what they are, so no one passes an OTP where a password is expected.

In ForgotChangePasswordDialog, the first input, tiedtEditChangePassOld, is validated against R.string.otp_required. So it is the OTP, yet the positive-button handler reads it into oldPass and checkValidation reads it into old. The ChangePassAction interface also declares the parameter as oldPass. In LoginActivity the listener lambda names the same two values pass and confirmPass, and that reads like a password plus its confirmation. They then go to forgotPassChange(forgotId, pass, confirmPass, 1). The contact number in the forgot-password request is just s. Nothing is functionally wrong, but a reader could easily get the argument order wrong.

This is a pure rename and behaviour stays identical. In the dialog, oldPass and old become otp, and the interface parameter becomes otp. In LoginActivity, pass and confirmPass become otp and newPassword throughout showChangePassDialog and changePasswordApiCall, and s becomes contactNumber. I am keeping the view ID tiedtEditChangePassOld because renaming it touches the layout XML. Any other implementers of ChangePassAction still need a look, but parameter names don't break callers. No new test logic is needed; existing behaviour should simply still pass.